The installer's validation handlers, including the library-location check, report their result as bare numbers: 0 for success and 3 for failure. Their meaning lives only in scattered comments, so a reader has to guess, and a typo could go unnoticed. The success and failure results should be shown by name, consistently across all handlers, while callers keep seeing exactly the same status values.

Right now ValidateLibraryLocation.executeHandler calls handlerOutput.setStatus with literal 0 or 3. It returns 0 early when GCC validation is not needed on the platform. It returns 3 when the library location is blank, and that path adds no error. It then sets 0 or 3 from isHandlerPassed, and sets 3 in the exception handler. The numbers are explained only by comments, one of them saying 0 marks success and 3 marks failure. ValidateFrontEndURL, CheckIfDistributionExistsInGivenOH, CheckIfDBIsUp and CheckIfDBIsUpForNonDBAUser repeat the same literals, and CheckIfDBIsUp and CheckIfDBIsUpForNonDBAUser have similar comments. The cause is simply that no shared named value exists.

I could add private constants to each class, but that would copy the definition into every handler. Instead I'll use one shared pair, STATUS_SUCCESS and STATUS_FAILED. All these classes implement BaseHandler, so that interface is probably the natural home, and the handlers can then use the names unqualified. I still need to confirm where the constants go and that no handler defines a clashing name. The values must stay exactly 0 and 3, because whatever reads the status probably compares against those numbers. Every control path keeps its current outcome, including the blank-location failure that records no error. I'll apply this to every setStatus(0) or setStatus(3) in all the handlers, including ones not listed here. A test should check that the status numbers are the same as before for the unsupported-platform, blank-location, pass, fail and exception paths.